The movie area and city ranking requests build their "area" parameter by wrapping a literal string in String.valueOf. This is redundant noise that makes readers wonder whether a variable was meant. The wanted outcome is the literal values used directly, with requests unchanged.

Both ranking calls in DataApiCall send their options to dataApiService.getMovieCityRank, and the "area" entry decides the level: "area" for the unpaged area ranking, "city" for the paged city ranking. Today each value is written as String.valueOf("area") or String.valueOf("city"). String.valueOf on a String just hands back that same string, so the wrapper does nothing. Beside the real conversions such as String.valueOf(movie_id), cursor and count, it suggests a variable was meant and then swapped for a literal by mistake, which sends readers looking for a bug that isn't there.

I am only putting the plain literals "area" and "city" into the map. The keys, the movie_id, cursor and count entries, and the endpoint stay the same, so the query sent to the server is identical and nothing else has to change. I am not adding constants for the two level values, because each is used once and the comments already explain them. A test, if added, should check that the area call sends area=area with no cursor or count, and that the city call sends area=city along with cursor and count.